Tapping any slide in the home screen banner always opens the first banner article, whichever slide is showing. Tapping a slide should open the article for that slide, with its own link and title, so users reach the news item they actually chose.

Right now, once the banner data arrives and the list is non-empty, the code assigns resultBeen.get(0) to BannerBean before registering the AdView click callback. The callback's onClick receives a position but ignores it. It builds the WebViewActivity intent from BannerBean, with GET_ZHIXUNLJ plus the id as "url" and atitle as "title", so every tap opens item 0. The fix is to look up resultBeen.get(position) inside onClick. Since the callback already gets the index, that is the direct route. I keep the BannerBean field and just assign it per click rather than changing the listener interface.

One thing still needs a look: AdView must pass a real index within the data list, not a raw pager position when the pager loops or wraps. A test should load three banner items, move the pager to item 1, tap it, and check that the started WebViewActivity carries that item's id in the url and its title.